The session accessors for the logged-in user's id and funds account carry a stray "2" suffix (getUserId2, getFundsAccount2). Nothing in their bodies explains the suffix, and there is no unsuffixed sibling that a reader would expect to find. Every caller, including the main activity, the HK trade screens and the session class itself, has to use these confusing names. This makes the code harder to read and invites people to look for a "version 1" that does not exist. The accessors should be named plainly, and all call sites should read naturally, with no change in behaviour.

Right now AppSession exposes getUserId2(), which reads the integer user id from the settings preferences with a default of 0. It also exposes getFundsAccount2(), which returns the user's funds account or falls back to the fund account object's value. MainActivity calls these in five places. checkPhoneAccountCA passes the funds account into a UserPhone request. showNoticeDialog and onNoticeRead build the per-user notice preference key from the notice id plus the user id. uploadDeviceInfo stringifies the user id into DeviceInfo. The prompt-box request sets it on a User object. Nothing in these methods depends on the suffix. It is just noise.

I want to rename both accessors to getUserId() and getFundsAccount() and update every caller. I'm keeping the bodies and return types exactly as they are, so every preference key still resolves to the same string. For example, "id_userId" for notices and "is_trade_option_tips_showed_" plus the id in HkTradeFragment are unchanged, and already-stored flags keep working. I considered a deprecated delegating alias instead of a rename. It would leave the confusing name alive and split usage between two spellings, so a clean rename is better.

Before renaming I need to confirm that AppSession has no existing getUserId() or getFundsAccount() method with different semantics. If one exists, the rename would collide or quietly change overload resolution. AppSession does call getUser().getFundsAccount(), but that is on the User type, which is fine, and getFundAccount() is a different name. The callers to update include MainActivity, HkTradeFragment, HkTradeHomeFragment and AppSession's own internal uses: voice and vibration keys, getCurrentUser, the user-setting lookup, the level-2 flags and the column URL. Other files probably reference the old names too, and the compiler will flag any I miss.

Tests should pin down behaviour, not names. getUserId() must still return 0 when no id is stored and the stored value otherwise. getFundsAccount() must keep the null fallback. Per-user preference keys such as the notice-read flag and the voice setting must read back values written before the rename.